Every single-valued setter in our XML binding classes passes a bare `(short) 1` as the last argument to `generatedSetterHelperImpl`. Nothing at the call site says what that number means. The only explanation is a scattered comment saying the element in slot 0 is replaced rather than a second one appended, and many setters have no comment at all. Readers cannot tell these calls ask for singleton replace-or-create behaviour without going into the library. I want every such call to state that intent by name, consistently across the product, activity, broadcast and user document classes. Behaviour must not change.

Today each setter for a single-occurrence child, such as setProduct, setAltId, setType, setCategoryList, the commercial-info setters like setPrice and setShippingCharge, and the long run of entity setters from setMovie through setFestivalEdition, calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and `(short) 1`. The comments on several of them say what that combination does: it replaces the element at slot 0, or creates it when absent, so repeated calls leave one element instead of appending. That meaning lives only in the comments and in the library. The short literal says nothing by itself.

The problem is readability and drift, not a wrong result. A magic `1` is easy to mistype when these classes are touched, and it is hard to search for. The helper's kind argument also accepts other values for other setter modes, so a reader cannot tell from the literal which mode is meant. XmlObjectBase in xmlbeans exposes a named constant for the singleton setter kind, KIND_SETTERHELPER_SINGLETON, and passing that makes the call say what its comments already say.

I could add an import of XmlObjectBase, or a local static alias in each class. I prefer the fully qualified reference, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, at each call site. These files are long and generated in style, and their import blocks differ. A qualified name keeps the edit purely local to each call, avoids any clash with nested type names, and is easy to apply the same way in every file. A private alias per class would just bring back a second name for the same thing.

Before substituting, I have to confirm two things. First, the constant exists in the xmlbeans version we compile against. Second, its value matches the literal 1 we pass today, so that behaviour stays identical. If either check fails, this becomes a behavioural change and needs a different plan. Index 0 and the QName arguments stay exactly as they are.

The scope is every call that currently passes `(short) 1`. In this class that includes the odd cases too: setEditor, whose parameter is a plain XmlObject, and the news setter, whose parameter is named newsParam. Both still replace slot 0 and get the same constant. The same substitution applies in ActivityDocumentImpl (setActivity, setActor, setAction, setTarget, setSummary, setContent, setLink and the nested entity setters), BroadcastDocumentImpl (setBroadcast, setParentChannel, setShowType, setOnShow, setPicture, setCountry, setSchedule, setVersion and the rest), and UserDocumentImpl, which calls through `this.`. Other binding classes probably follow the same pattern, so I will search for any remaining `(short) 1` or `(short)1` passed to the helper, with and without spacing, and convert those too. I will leave the comments alone, since they stay accurate.

A test should pin down behaviour, not the spelling. For a representative setter at each nesting level, say setProduct, setAltId, setPrice and setMovie, calling the setter twice with different values should leave exactly one child element holding the second value. Calling it on an object without that child should create one. Checking that other sibling elements are untouched would also catch an accidental change of mode.